The generated view-binding classes, such as the one for the visits category view holder, call ButterKnife helpers through unclear names that are hard to read. They should use ButterKnife's public, readable helper API while binding the same views in the same way.

Right now ViewVisitsCategoryViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.a in two forms. The three-argument form binds pointVisitsView, which is a plain View. The four-argument form passes TextView.class to bind titleVisitsTextView. Both forms take the source view, an R.id, and a description such as "field 'pointVisitsView'". I will switch to Utils from butterknife.internal. The untyped form becomes findRequiredView and the typed form becomes findRequiredViewAsType. I pick the method by the argument count and the field type, not by the name, because one overloaded name currently hides the difference. The ids and description strings stay the same.

The same mapping has to be applied in every other binding class. Where a_2 provides the click listener, it also needs to become DebouncingOnClickListener, with doClick unchanged. A test should bind against a layout that contains these ids and check that both fields are populated. It should also check that a missing id probably still fails with the field description in the error.